The device detail binding subclass writes and reads its bound variables (connected, device detail, view model) under names that do not match the fields its parent binding declares, so the build breaks or the values land somewhere the rest of the binding never reads. Setting any of these variables should store it where the parent expects, and a rebind should pick up exactly what was set. The device detail screen depends on this to show name, status and alerts.

Right now setConnected, setDeviceDetail and setViewModel assign to this.connected, this.deviceDetail and this.viewModel, and executeBindings copies those same three fields into locals before working out visibility, names and the alert flags. The parent DeviceDetailBinding probably declares its variable fields with the usual m prefix (mConnected, mDeviceDetail, mViewModel), so these unprefixed names either do not resolve or do not refer to the parent's state. I will point both the setters and the reads in executeBindings at the m-prefixed fields. I do not want to declare new unprefixed fields in the subclass: that would compile, but any getter or code in the parent reading the m fields would then see null while the subclass saw the real values. Renaming the parent's fields is also out, because other generated bindings lean on the same naming.

The dirty-flag bits stay as they are (0x4 for connected, 0x20 for device detail, 0x40 for the view model), and the synchronized blocks and the local-variable pattern in executeBindings are left alone. The same alignment is needed in the sibling bindings such as TagDeviceDetailBinding2, TagListFragmentBinding, MapFragmentBinding and SquareAnimationBinding. Some, like EditTrackerSharingBinding and PleaseSelectRangeBinding, need the opposite rename to the unprefixed name, so each subclass must follow whatever its own parent declares rather than one blanket rule. A test should set each of the three variables, check that the parent's accessors return the same objects, and check that executeBindings reflects them, including a null connected value.